Deleting a course can remove the wrong row. Course has no primary key and `_id` is usually 0, so two stored rows that share a course_index cannot be told apart. Deleting one of them may remove the other, which has a different name, URL or expiry. Deleting a course should remove exactly one row: the one identical to the course passed in.

Today `deleteCourse` runs raw SQL through the write session. It deletes the row whose SQLite rowid is the first match for `_ID = ?` and `COURSE_INDEX IS ?`. Because `_id` stays 0 unless someone sets it, that condition reduces to matching on course_index alone. Duplicate rows under one course_index can exist: rows inserted directly through `CourseDao` are one way. When they do, the `LIMIT 1` subquery picks whichever of them comes first, not necessarily the one the caller holds. greenDAO's entity delete isn't an option without a key, so I keep the rowid subquery and widen it.

The subquery will compare every column: `_ID`, `USER_ID`, `INDEX`, `URL`, `COURSE_HASH`, `COURSE_ICON`, `COURSE_PERMISSION`, `COURSE_NAME`, `COURSE_INDEX`, `COURSE_MD5` and `EXPIRE`. The nullable string columns use `IS`, so a null field still matches a null column. `_ID` and `USER_ID` use `=`, on the assumption that they are non-null primitives; I should confirm that against the generated DAO. `LIMIT 1` stays, so rows that are fully identical still lose only one copy per call. The return value is unchanged and is still `course.get_id()`. The comment needs updating to explain the new rule. A test should save several courses, including rows that share a course_index, then delete everything through `deleteCourses(all())`. It should check that the reported count equals the number of courses passed and that the table ends up empty.